Several classes build content-provider URIs by appending bare numbers (100, 101, 102, 103, 104) to UpItProContentProvider.CONTENT_URI to pick the user, moves, sleeps, goals and meals data. These magic ids are duplicated and easy to get wrong. They should all refer to one shared, named definition.

Today MovesRemoteViewsFactory builds its query URI with ContentUris.withAppendedId(UpItProContentProvider.CONTENT_URI, 101). The same literal also appears in the sync alarm's update calls. The sleeps, meals, user and goals callers use 102, 104, 100 and 103 (sometimes as long literals like 104L). The only thing tying a caller to the provider is a matching number. A comment such as "Meals is uri 104", or a variable name such as userUri or goalsUri, is the only hint of what a number means. I want named indices on UpItDatabaseHelper (MOVES_INDEX, SLEEPS_INDEX, MEALS_INDEX, USER_INDEX, GOALS_INDEX), and every caller should switch to them, including this file with its new import.

The constants must keep exactly the current values, 100 through 104. Otherwise the provider's id dispatch, which I still need to check, would route requests to the wrong data. The provider itself probably matches on the same numbers and should use these constants too. The old comment about always querying id 101 is still true, but it could now name the constant. A test should confirm that each constant equals its former literal, and that the moves URI still ends in 101.